In the "turn off all AI features" dialog, confirming the turn-off does not disable meeting summary or smart questions. Today the stored AI settings mark both features as on. They should record both as off, so the user's choice sticks and the features stop running.

In ZmAicTurnOffAllFeaturesDialogFragment, performTurnOff checks ConfHelper2.isSummaryEnabled() and ConfHelper2.isQuestionsEnabled(). For each feature that is enabled, it calls setFeatureOn on the AI settings from FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE), with feature id 1 or 2 and true as the second argument. That is backwards for a turn-off dialog. It writes "on" for a feature that is already on, so the call does nothing, or it re-enables the feature. The fix is to pass false for both. The guard conditions and the ids stay the same, so only features that are currently enabled are touched.

The rest of the method, starting at getMeetingSecondary, probably does the actual remote turn-off. It may be worth checking that it does not depend on the local flag being true. The deleteAssets parameter is not used in this part, so nothing changes there. A test should enable both features, call performTurnOff, and check that feature ids 1 and 2 read as off afterwards. It should also check that a feature that is already disabled is left untouched.